The professor's portrait on the TV stays static when nobody is talking. Because it sits idle for long stretches, it looks lifeless. The portrait should now and then take off its glasses, hold them in hand, and put them back. This should happen only when the portrait is idle and only when the face actually wears glasses. It must never happen while the portrait speaks or during a grave moment. When the gesture ends, the glasses must be back on the nose.

Right now the screen always paints the portrait the same way: `ecran.peindre` hands off to `portrait.peindre`, and the portrait only changes through speech or the character switch stored in `suivant`. There is no idle animation. The pieces I need already exist. `Ecran.peindre` now accepts an optional `Geste` and a time, and it paints through that gesture when one is given. `Gestes.lunettes()` supplies the glasses gesture along with its `duree`. What is missing is the scheduling on the TV side and passing the gesture to the screen.

I'll keep three bits of state: the gesture, created lazily; `gesteDebut` set to -1 when nothing is running; and `prochainGeste`, first set to 30 s. The tick already computes `occupe` from `portrait.parle || momentGrave`, so I hook in right there. Doing it in the tick rather than in paint keeps the timing tied to the TV clock, so `decalage` in tests moves it forward. A gesture starts only if none is running, the TV is not busy, `portrait.aDesLunettes` is true, and `t` has passed `prochainGeste`. The next slot is then 40–80 s later, drawn from `hasard`. When `t - gesteDebut` goes past `duree`, I reset `gesteDebut`, set `lunettesSurLeNez` back to true, and clear `regardImpose`, since the gesture probably changes both while it plays. At paint time I pass the gesture only if it is running and the face still has glasses, because the portrait can change in the middle of a gesture. The time I pass is `maintenant - gesteDebut`.

The test should check three things. A grave moment holds the gesture back even after its start time has passed. Once the TV is idle, the glasses are in hand about 2.7 s later. After the gesture ends (6 s), the glasses are back on the nose.